The Retrofit service that HTRetrofitApi.getService() returns has renamed its endpoint methods to match the backend's naming. Callers across the app, including the welfare screen's presenter, still use the old method names, so the project no longer compiles against the service. The welfare screen needs to load its list, open the lucky bag, claim task rewards and toggle the sign-in reminder through the renamed endpoints. Its behaviour, request flow and UI handling must stay exactly as they are.

WelfarePresenter builds each request from HTRetrofitApi.getService() and then applies the same subscribeOn/observeOn chain and a BaseSingleObserver. getData calls getWelfareData, openLuckyBag calls openLuckyBag, drawReward(taskId) calls getTaskReward, and signIn picks between openSignInReminder and closeSignInReminder based on bOpenReminderStatus. The service's names have changed: the welfare list is now getWelfareList, the lucky bag draw is drawLuckyBag, the task reward is getWelfareAward, and the reminder toggles are turnOnWelfareReminder and turnOffWelfareReminder.

This is a rename only, so I swap each call site and leave everything else alone. That covers the observer generic types (JSONResult<JSONWelfareData>, JSONLuckyDraw<JSONLuckyBag.LuckyBagContent>, WelfareAwardResult), the scheduler chain, and the ternary in signIn. I could add aliases on the interface that keep the old names, but that would leave two names for one endpoint. Other callers are being moved onto the same names anyway. LuckyDrawPresenter now calls drawLuckyBag and KeyTabFragment calls getWelfareAward, so each ends up sharing a service method with WelfarePresenter. The ternary is the one easy slip. true must map to turnOn and the false fallback, the remindeService variable, must map to turnOff, matching the existing comment.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. Each renamed method should still return the same Single type and, probably, hit the same endpoint. That is worth checking in the interface, since a changed return type would show up as a compile error here. A test with a mocked service should pin down that signIn(true) invokes turnOnWelfareReminder and signIn(false) invokes turnOffWelfareReminder. It should also check that drawReward passes taskId through unchanged to getWelfareAward.